Test Javadoc across the invoice-management tests opens with internal tags such as "IM2" and "IM9". A reader meeting these codes has no way to know what they mean, and they add nothing. The comments should open with plain prose that says what each test covers.

In MakeInvoiceReqGenerateTest, the class Javadoc begins with "IM2:" and the Javadoc of the AR other-bill test begins with "IM2 from AR:". The AutoMakeInvoiceSchemeTest class comment and its dueArBillIsTakenForAnEInvoice comment are tagged "IM9" in the same way. These look like references to some outside numbering that the code never defines, so a reader gets nothing from them. The sentences that follow already describe the behaviour on their own. I am removing the tag and capitalising the word that now starts each sentence: "Generating", "From AR", "An automatic-invoicing scheme", "E-invoices".

I am not rewriting or expanding the descriptions. I also leave the licence remarks alone, since they state what the tests assert. The only change is dropping the prefix. This is comment-only, so test behaviour does not change and no new test is needed. Other test files in the same area probably carry similar IM tags and still need to be checked for them.